The quick test refuses the ClearErrors mode (0x20) with an Internal error saying the mode is not supported, so callers cannot clear errors through it. It should handle that mode. A mode value that matches no known quick test mode should be refused as an invalid parameter, naming the bad bits.

Today performQuickTest rejects a null config with InvalidParameter. For QuicktestMode.ClearErrors it throws Internal with a message that mode 0x20 is not supported. That treats a real mode as an internal failure. Once ClearErrors works, the only inputs left to refuse are mode values that no QuicktestMode defines. Those are caller mistakes, so InvalidParameter fits better than Internal. The message should report the bits that matched nothing, like "no quick test mode has the bits 0x10", so the caller sees what was wrong.

The test can no longer use ClearErrors as its refused case. Instead it builds a config and sets m_mode to a raw 0x10 directly. It pins both the error code and the exact message. The null-config case stays as it is. Clearing errors probably needs its own test showing stored errors are gone afterwards. I still need to check how modes are combined as bits, so that a mix of valid and invalid bits reports only the unknown ones.